The list fragments (weed, sale, pick, plough, prune, fertilizer, tea buy) all call a helper class named `b.s.ha`, whose methods are just `a` and `b`. Nobody reading a fragment can tell what a line like `ha.a(context, etSearch)` does without opening the helper. The fragments should read plainly: inflating the layout, checking for another page, showing the keyboard and showing the loading dialog should each be clear from the call alone. Their behaviour must stay exactly the same.

In WeedFragment, `createContentView` inflates `fragment_teabuy` through `ha.b`. The load-more listener posts `page = count++` and then requests the next page only if `ha.a(page, ALLPAGE)` returns true. The search field's click calls `ha.a(context, etSearch)`, and the delete request calls `ha.a(context, "数据加载中，请稍候……")` before posting to `/tea_bigdata/a/fieldWork/delete`. Three different operations share the one name `a`, and overloading is the only thing that tells them apart. That is what makes the fragments hard to read.

I'll point every caller at a utility class in `common.util` named `CommonUtils`, where each method is named for what it does: `inflate`, `hasNextPage`, `showKeyboard` and `showLoading`. The other choice is to keep `ha` and just add comments at each call site. That leaves the same ambiguous name at the call and has to be repeated in every fragment, so renaming at the source is better. The arguments and order of each call stay as they are. The post-increment paging quirk, where the counter advances even when the check skips the request, is left alone. This is purely a rename.

The same substitution has to happen in SaleFragment, PickFragment, PloughFragment, the prune and fertilizer fragments, TeaBuyFragment, and probably other callers too. Some of those use the fully qualified `b.s.ha`, so searching for the import alone won't find them all. The new class also needs to exist with matching signatures. A test should pin down that `hasNextPage` gives the same answer as the old check for the same page and total. Besides that, the project should compile with no remaining references to `b.s.ha`.